The invite-code dialog is meant to show in fullscreen mode, as the code comment beside it says, but the status bar still appears over it. The tip dialog has the same problem. Both dialogs should hide the status bar so their presentation matches the intended fullscreen design.

The dialog window is configured by calling window.setFlags with FLAG_FULLSCREEN as the flags and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes bits inside the mask. So this call clears the force-not-fullscreen bit and never sets the fullscreen bit, because FLAG_FULLSCREEN lies outside that mask. The comment says fullscreen mode is intended, so the cause is simply the wrong mask. Passing FLAG_FULLSCREEN as both the flags and the mask turns the bit on. addFlags would do the same, but keeping setFlags with a matching mask is the smallest change and follows the same pattern as the neighbouring code.

The call still comes before mDialog.setContentView, as the comment requires, and the later window setup stays as it is. TipDialog has the identical mistake and needs the same fix. Other dialogs in the project probably copy this block and should be checked for it. A test should show the dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.